In the uninstall window, the "Send Logs" button can turn clickable again while a send is still running. A background check for existing logs can finish mid-send and reset the button's text and enabled state, which invites a second, duplicate send. While logs are being sent, the button should stay on "Sending..." and stay disabled until the send completes.

Right now `refreshSendLogsButtonStateAsync` only respects `logsSent`. When `logsSent` is false, the method starts a worker that looks for logs. That worker's `done()` checks `logsSent` again and then sets the button from its own result. `sendLogsToStaff` sets "Sending..." and disables the button, but it records nothing that the refresh path can see. So a refresh that starts during a send, or one already running when the send begins, can replace the text and turn the button back on. The existing comment already covers the stale-result problem after a send finishes. It does not cover the window while a send is in progress.

I'll add a `logsSending` flag. It is set at the start of `sendLogsToStaff` and cleared first thing in the send worker's `done()`. The refresh method returns early when the flag is set, and so does its `done()`, because a check can start before the send and finish during it. Disabling the refresh worker outright would not help, since one may already be running. All three places run on the EDT (the button handler and both `done()` callbacks), so a plain boolean is probably enough. A test should start a send, run a refresh before the send worker finishes, and check that the button still says "Sending..." and is disabled.